View binding classes and data-binding implementations look up child view IDs through a nested class named ViewId in the generated resource class. Android's usual convention is R.id. The nested class and every reference to it should use the standard R.id name, so that the code reads like ordinary Android code and agrees with tooling.

Today the bind method of DiagLayoutAdasCalibrationFunctionBinding resolves child_recyclerView and parent_recyclerView through R.ViewId. It passes each ID to ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with id still set. The nested class in R is itself declared as ViewId, and it has a private constructor. The rename has to be made in R and at every call site together, or compilation breaks. That covers the R classes, the many *Binding classes, and the sViewsWithIds registration in LayoutCommonDialogBindingImpl.

I keep the field names and values as they are. The change is only the enclosing class name, so lookups and the missing-view error path behave exactly as before. Some files probably still need a grep for leftover R.ViewId references. A build that compiles, plus a binding test that inflates a layout and checks that both recycler views resolve, is enough to confirm nothing shifted.